Looking up the author identity relation of an identity for a given version finds nothing, even when an identityRelation carries that version. The versions on those relations are stored as strings, but the lookup is handed an Integer. The lookup should find the relation for the given version number.

The findAuthorIdentityRelation query in RelationRepository matches an identityRelation from the identity and keeps it only when the version parameter appears in r.versions. The method takes an Integer, but the versions list on the relation holds strings, so Cypher compares an integer with string elements and the IN test never matches. The method quietly returns null. ElementRepository.findCurrentPerson uses the same IN test against r.versions, so it has the same fault and needs the same fix.

I could change the method signature to take a String. That would push the conversion onto every caller, and what the values look like lives with the graph data, so I would rather convert inside the query with str({1}) and keep the Integer parameter. I also note the string storage in the Javadoc. A test should store a relation whose versions list holds, say, "3", then call the lookup with 3 and check that the relation comes back. It should also call the lookup with a version that is not stored and check that it returns nothing.